When the screen rotates on the collected short-answer questions screen, the question pages do not come back properly after the activity is recreated. The same happens on the video and audio course lists. After a rotation, each of these screens should show its pages again, rebuilt from the data it requests, so users don't lose their place.

This screen is a FragmentActivity whose ViewPager uses a FragmentStatePagerAdapter, and getCount returns list_bean.size(), which is filled by the question request. On recreation, super.onCreate hands the saved "android:support:fragments" state to the FragmentManager, so it restores old question fragments. The adapter's default saveState also records those fragment states. The new adapter starts empty until the request returns, so the restored pages and the fresh list don't line up. I could try to keep and rebind the restored fragments, but the pages come from server data anyway. It is simpler to drop the fragment state before super.onCreate and have the adapter's saveState return null, so nothing stale is carried over. Then the pages are rebuilt from the request each time.

VoiceListActivity and VideoListActivity have the same pattern and get the same two changes. A first launch has a null bundle, so it needs the null check. The test should recreate the activity and wait until the adapter exists again and reports two pages.